Event codes posted on the EventBus are bare integers scattered across services and activities, like 9000 for the danger alert dialog and 4800 for accelerometer movement. Subscribers must match them by hand, so a typo or a one-sided change silently breaks delivery. Every poster and subscriber should refer to one shared, named definition of each code.

In the danger detection service I post an EventBusBean with x set to 9000 in two places. One is when the danger stage is 1 or 2 and ShowDangerousActivity is not on top. The other is after the danger message is sent and danger_send is set to true. When movement is detected, I reset sensor_range to 5 and post 4800. Subscribers elsewhere probably switch on these same literals. Nothing ties the two sides together, and one of the location services even carries a comment warning that both sides must change together. I want named constants on MyApplication, since it already holds the shared state these classes use.

The values have to stay exactly 9000 and 4800, so behaviour does not change. Scattering local constants per class would not fix the duplication, so the constants should live in one place. I also need to update the subscribers, probably in activities, to compare against the same names. A test should check that each constant still equals its old literal and that a posted event still reaches the matching subscriber branch.